The photo pager DI factories do not line up with the Dagger runtime they otherwise use. They implement a Factory from their own package and call Preconditions through a one-letter method whose meaning is unclear. They should use Dagger's own factory type and standard null-check method, so the wiring builds cleanly and reads clearly.

Right now GetInitialPhotoPagerInfoFactory imports Preconditions and Provider from dagger.internal but takes Factory from app.photopager.di. Its newInstance wraps PhotoPagerModule.createGetInitialPhotoPagerInfo in Preconditions.e, and it is unclear what that name stands for. The fix I want is to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That method exists for exactly this job: rejecting a null returned from a provides method. I could keep a local Factory and the short method names, but that would duplicate Dagger's contract for no benefit and leave the names opaque.

The same import and call need to change in every sibling factory in this package. DaggerPhotoPagerComponent also needs its short calls replaced with checkNotNull, InstanceFactory.create and DoubleCheck.provider. After that I still need to check whether anything else uses app.photopager.di.Factory. Tests should pin three things. A module method that returns null should make newInstance throw NullPointerException. The component should still build. The DoubleCheck-wrapped providers should return the same instance on repeated get() calls.